In the store stock list fragment, the loop that maps each stock key to an in-stock flag keeps the extracted store id in a local named `split`. The name hides what the value is. The variable should be named for what it holds, so the mapping reads clearly, and behaviour should stay exactly the same.

Inside the loop over `storesKeySet`, each key such as "7-12-12" is split on dashes and element 2 is taken. That value is the store id string the adapter receives. It is stored in a local called `split` and then used as the key in `stock.put`. The name describes the operation rather than the value, so a reader has to rely on the comment to learn it is a store id. I'll rename it `storeId` at both uses and leave the logic alone. That includes the fixed index 2, the null checks on `stockValue` and its stock, and the `> 0` test. A key with fewer than three parts would still throw, exactly as it does now.

This belongs with related naming cleanups in the product detail fragment, such as `favoriteStoreNumTiers`. Nothing changes outside this method. A test that checks that the map is keyed by the third segment, and that null or zero stock gives false, should pass as it is.